The app update check cannot get working objects from its factory. Callers ask for it as a plain Kotlin zero-argument function, but it does not offer that shape. For Play updates it returns an update manager from a hand-built shared holder instead of Play's own in-app update manager. For the site APK path it hands the installer a custom config object instead of a real HTTP client. What is wanted: the Play path returns Play's update manager for the application. The site path returns an installer whose client has no overall call limit and a 60-second read timeout, so long APK downloads are not cut off.

ClientFactory picks one of two objects by classId, but today it implements Action0 through create(). For classId 0 it locks on ArrayUtils.class and builds a SharedStateHolder from a ClientConfig over the application context on first use. It stores that holder in ArrayUtils.instance and returns the UpdateManager from its provider. For any other classId it gets a builder from the ConfigProvider in lazyRemoteVersion and sets a zero retryCount and a 60-second readTimeout, both as Durations. It then wraps the builder in a new ConfigProvider for the SiteApkInstaller.

The checker now holds lazyRemoteVersion as a Lazy of OkHttpClient, and it builds the installer with ClientFactory(this, 1).invoke(). SiteApkInstaller takes an OkHttpClient as its apkStore. None of this matches the current types. So the factory should implement Function0 with invoke(), and both branches should produce real library objects.

For case 0 I could keep the synchronized, store-once holder and just change what it returns. But Play's AppUpdateManagerFactory.create(context) already supplies the update manager, so a second hand-rolled singleton only adds state, and I drop it. The fallback from a null getApplicationContext() to the given context goes with it. I'm passing updateChecker.application directly, and I expect Play's factory to handle the context itself, though I haven't confirmed that. Whether anything else still reads ArrayUtils.instance, SharedStateHolder or ClientConfig needs a look before I call them unused.

For the default branch I take newBuilder() from the shared OkHttpClient. That gives a copy, so the shared client keeps its own settings. On the copy I call callTimeout(Duration.ofSeconds(0L)) and readTimeout(Duration.ofSeconds(60L)), then build(). The old "retryCount" was being set to a Duration, which reads like a call timeout under an unclear name. In OkHttp a zero call timeout means no overall limit, which suits a large APK streamed over a slow link, while the 60-second read timeout still stops a stalled transfer. The java.time.Duration overloads need API 26 or desugaring, so I should check the app's minimum SDK. The leftover seconds.getClass() calls do nothing, and I'll leave them. The header comment has to describe the new behaviour.

A test should check three things. invoke() with classId 0 returns an AppUpdateManager. invoke() with classId 1 returns a SiteApkInstaller whose apkStore has a 60000 ms read timeout and a 0 call timeout. The client inside lazyRemoteVersion keeps its default timeouts afterwards, which shows the copy was tuned and not the shared client.